The register screen doesn't build against the Fragment, RxJava and SDK APIs the project now uses. It calls methods with unclear short names like o(), m(), g() and a(), and UserProfile builder methods that no longer exist. A bigger problem is that a successful registration doesn't hand the new session to the rest of the app. AccountSession only gets the first name, and the account and profile that decide the first screen are never saved. Registration should leave the user fully signed in, just as logging in does, and the screen should compile against the current libraries.

Today RegisterFragment calls `residentialClient.register(email, password, profile)` and subscribes with `a(...)`. On success it logs the sign-up, sets the first name on `AccountSession`, re-enables the button, dismisses the progress dialog and calls `KevoApplication.startApp`. Throughout, it reaches the host through `o()` and `m()`, overrides `g()` as its view-teardown hook, and drives the fragment manager, transaction and dialog through `a()` and `c()`. What those short names are meant to map to is unclear. They don't line up with the Fragment, FragmentManager, DialogFragment or Disposable APIs. I'll replace them with `getActivity()`, `getContext()`, `onDestroyView()`, `beginTransaction()`, `remove()`, `commit()`, `show()`, `dismiss()`, `subscribe()` and `dispose()`. The UserProfile builder now wants `setFirstName` and `setLastName`. I'm keeping `profile.firstName()` as the accessor, but that still needs a look, since elsewhere the session's profile is read with `getFirstName()`.

The functional gap is in `onRegisterSuccess`. The SDK's `Authenticator` holds a session after registering, but nothing turns it into the `Account` that `AccountSession` and the request layer read. Nothing stores the user's profile and verification flags either, and those decide which screen comes first. LoginFragment has the same gap. I'll add one small package-private helper that both fragments call with `getContext()` and `residentialClient.getSession()`, so the two paths can't drift apart. The other option is to push this into `startApp`, but that would tie app startup to the SDK session type, and startApp also runs from places that aren't sign-in.

Placement matters. The existing null check on `registerButton` deliberately skips the UI work when the view is gone but still starts the app. Storing the account inside that check would let the app start with no account. So the store goes first, before the check. Disposing in `onDestroyView` should stop the callback once the view is torn down, so `getContext()` is probably non-null whenever the callback does run. I'd still confirm how the callback is scheduled.

Sibling code needs the same treatment. LoginFragment gets the same API renames and the same store call, and its Bluetooth dependency moves to `ServiceController`. ChangePasswordFragment gets the renames, with `onDetach` replacing `d()`, and it now reads `PutPasswordRequest.successAction` and `failAction`. The helper's JSON shape has to match whatever the profile store expects. Probably the important parts are the `id`, `username`, `profile` and account flags, but I need to check the store's reader.

A test should stub the `Authenticator` to complete registration, then assert three things:
- `AccountSession` holds an account built from the session's user id, username, id and shared secret.
- `startApp` runs even when `registerButton` is null.
- The first name is set only when the view exists.

Further tests should cover these:
- `onDestroyView` disposes the subscription so no callback fires afterwards.
- `showProgressDialog` removes a dialog already under the same tag before showing it again.